Many test classes each carry their own copy of a helper that reads a TextView's text by id, and several copy the code that posts a form to the stub APP server. Each class should use one shared version instead, so a fix or change lands in one place.

BidsTest defines a private text(id) that casts phone.find(id) to TextView and returns its text. It also has a private static post(form) that opens an HttpURLConnection to the stub server, writes the form as UTF-8 and reads the whole reply with a Scanner. The same text helper sits in TripsTest, ChecksTest, CarDataTest, the found tests, SettingsBase and ServiceBase. The post logic is repeated in ServiceBase, Accounts and CarMapTest's carOnServer. Every test already extends AppTest, so I move both helpers there. text becomes protected. post becomes public static so Accounts, which is not a subclass, can call AppTest.post and still do its own "1000" check.

Subclasses call the inherited methods unqualified. BidsTest keeps its IOException import because the other code there probably still needs it, and drops only the unused URL and HttpURLConnection imports. Moving helpers changes no behaviour, so the existing tests should pass unchanged. I still need to check that no subclass keeps a private text with a conflicting signature.